Each Robolectric test for the create screens (work reports, partners, campaigns, expenses, orders, customize records, agents) has its own copy of a helper that polls the stub server and idles the main looper. The copies have drifted apart in loop bounds and in whether they idle while waiting. Waiting for a request should behave the same everywhere and be written in one place.

Today every test class defines a package-private settle(path). It loops until server.request(path) is non-null, sleeping 20 ms per step, then idles the main looper 50 more times to let callbacks run. The copies differ. The first loop is capped at 100, 150 or 400 iterations. The PartnerCreate and ObjectMarketCreate versions never idle the main looper while they wait. OrderCreate drains only 30 times afterwards. Some settle calls are also expected to time out: in ExpenseCreate, validation blocks the save and the test asserts server.request(SAVE) is null. So the shared helper has to return quietly when the request never arrives, not throw.

I want a single await(path) on ServerRule so every test waits the same way. It should poll for the request while idling the main looper, then drain the looper. In WorkReportCreateTest that means replacing the three settle calls (INFO, OPEN, SUBMIT) with server.await and dropping the now-unused Looper import. AgentCreateTest also logs a user in by hand; it can switch to signedIn(). OrderCreateTest still has its own visibility loop, which stays. The test should still show that the SUBMIT request carries belongTypeId "11" and recipient "1002".